JiraUserEventTracker is still imported from com.atlassian.jira.infrastructure.analytics all over the codebase, though it now belongs in the mobilekit analytics tracker package under core.common.external. Every consumer, including this compose field file, needs to point at the new location so that it compiles against one tracker type.

This field file imports JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics, next to other imports such as FieldView, IssueField, StatelessFieldComposeContainer and the compose UI helpers. The tracker type is moving to com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker. Any file that keeps the old import will probably fail to resolve the type, or it will bind a different class than the one Dagger provides. The generated Java factories and members injectors in the search, issue view, filter, app update and permission packages are being repointed the same way.

The change here only swaps the import. Usages in the body stay untouched because the simple name stays the same. I am not adding a typealias or re-export at the old path, because that would keep two names alive for one type. A search for the old package still needs to be done across the project to catch stragglers. I don't expect a dedicated test. A clean build, including Dagger code generation, is the real check.